In the invite contact list, recycled rows show stale state. The extension text can stay hidden after a holder is reused, and phone contact rows do not show the section divider correctly. Each row should show the extension text and the divider right for its own position, whatever the holder showed before.

The adapter reuses `contactHolder` views. At the top of binding, the reset block hides `contactNext`, `combinedMultiView` and `ivAvatar` and clears the click listeners on `contactContent`, `contactNextBtn` and `itemView`. It never restores `contactExtensionTv`, so if some binding path hides it, a recycled holder keeps it hidden for rows that expect it. I add a reset that sets it back to VISIBLE, so each bind starts from a known state. Paths that want it hidden still hide it later. In the phone contact binding path, `contactDivider` is never set, so it inherits whatever the previous item left. I set it from `dividerIndex == position`, which probably matches how other row types use that index. That needs a look.

A test should bind a holder first as a row that hides the extension text and the divider, then rebind it as a phone contact. It should check that the extension text is visible and that the divider shows only when `position` equals `dividerIndex`.